Each time the Jalnoren interstitial plugin is initialised again, the shared interstitial manager gains another listener. Load, show and close events then reach the callback once per earlier init. A repeated init should load a new ad and report each event only once.

At the moment every successful initAd in PluginJalnorenInterstitial calls JalnorenInterstitialManager.instance.addCallback with a new IInterstitialCallback. Each listener forwards to the plugin's current callback and adData, so after two inits one manager event turns into two loadSuccess reports. The existing test has to hide this by deduplicating through a LinkedHashSet. The listener always reads the latest fields, so one registration is enough. I'll keep a per-plugin flag, managerCallbackAdded, and register only on the first init. A later init should still fetch a new ad, so I'll make the manager's requestAd public and call it directly, returning false as before. I'd rather do this than remove and re-add the listener, because the manager may have no removal path, and that would need a look.

requestAd returns early when a request is already in flight, so a re-init during loading does nothing, and that is fine. The new test inits, waits for loadSuccess, clears the events, inits again, and asserts the exact list "[key:正常, loadSuccess]". That checks the duplicates are gone, and not just hidden by a set. The stale comment in the existing test goes.